The cost-volume-profit model classifies dimension entries by their "necessity_dim" value by comparing it to the bare strings "0", "1" and "2". The meaning of these codes (organisation, period, account) lives only in the reader's head. The comparisons should instead refer to the project's named necessity codes, so the logic is readable and stays in step if the codes are ever centralised or changed. Behaviour must stay exactly the same.

Today CvprofitModel walks the entry rows. A "0" in "necessity_dim" picks the org field number. A "1" picks the period field number, and the same entry also supplies the period source entity and group id. A "2" picks the account field number. A separate stream filter drops the "0" and "1" entries to collect the remaining dimension pks. The codes are magic strings repeated in two places, and nothing ties them to the org/period/account meaning. The project already has a DimensionNecessityEnum in kd.fi.pa.enums, so I'll import it and compare against ORG, PERIOD and ACCOUNT via getCode().

This only holds if those getCode() values really are "0", "1" and "2". That still needs a check in the enum before I rely on it, or the model would silently lose its org, period or account fields. I'm keeping the operand order, constant first with .equals(necessity), so a null necessity still just fails the match. The existing quirks stay as they are: the last matching entry wins, and the fields default to empty strings. Other magic strings elsewhere could move to the enum later, but that is outside this change. A test should build entries with each code plus an unrelated one. It should check the three field numbers, the period entity and group id, and that the filtered pk set excludes only the org and period dimensions.